The model classes, including UploadIdCardInfo and its nested IdentityCardDTO, mark JSON keys with an annotation imported from e.l.b.m.c_2. Nobody reading them can tell what that annotation is or which serializer honours it. The models should use Gson's standard, well-known field-name annotation, so the JSON mapping is obvious to maintainers and ordinary Gson tooling and conventions apply. Every existing key must keep mapping exactly as it does now.

Today every field in UploadIdCardInfo carries @c_2 with its JSON key. That covers delFlag, id, identityCard, name, remark, type, url and userId, plus the IdentityCardDTO fields. The name c_2 is unclear, and so is the package it comes from, which makes the mapping hard to trust or search for. I want Gson's SerializedName instead, keeping each key string exactly as written. One tempting shortcut is to drop the annotations wherever the key equals the field name. I won't take it. IdentityCardDTO maps snake_case keys such as idcard_number_type, image_status, log_id, words_result and words_result_num onto camelCase fields, so those annotations are essential. Keeping all of them uniform also guards against IDE renames silently changing wire names. For the same reason I preserve oddities like the misspelled approvalStauts key in WorkStatisticsReply, because the server sends that spelling.

The same swap has to happen across the other model files in the package, including SystemMessageReply, CompanyDetail and WorkStatisticsReply. In CompanyDetail the value = form can stay, since SerializedName has a value element. I still need to check that Gson is on the compile classpath and whether anything else references c_2. A test should deserialize sample JSON into UploadIdCardInfo, including a nested identityCard with snake_case keys. It should assert the fields fill in, and that the nullable delFlag and type stay null when absent.